The loading-dialog field in the photo check screen is called loadingDialog3, and the takeover screen has loadingDialog2 and handler10. The numeric suffixes carry no meaning, since each class has only one loading dialog and one handler. They look like leftovers from copy-pasting and make readers hunt for a first or second dialog that doesn't exist. I want these fields to have plain, descriptive names that match their single purpose. Behaviour must stay exactly the same: the same dialogs show and dismiss at the same points, and the delayed finish still happens.

In PhotoCheckActivity there is a single Dialog field, loadingDialog3, and it serves two jobs. startVideoCompression dismisses any dialog that is showing, creates a new one with DialogUtils.createLoadingDialog and the text "正在加载...", shows it, and then runs runFfmpegCompress. The success and failure callbacks of that flow dismiss it again, and the failure callback also shows a "网络繁忙，请重试" toast. The submit path reuses the same field. It closes any earlier dialog and nulls the field. Only when uploadItemList is non-empty does it create a default loading dialog and call OspClient.uploadFilesWithTimeout with a 30-second timeout. Both upload callbacks dismiss the dialog afterwards.

The suffix "3" suggests there are dialogs 1 and 2 somewhere in this class, but there aren't. It's the only Dialog field in the class, so the number tells a reader nothing. TakeOverActivity has the same issue with loadingDialog2 and handler10. Renaming them to loadingDialog and handler fits what they are, and the names then read the same way across screens.

I'm doing a straight rename and nothing else. I considered folding the repeated "dismiss if showing, null out, recreate" sequence into a helper, because the pattern appears in both startVideoCompression and the submit path. That would change the structure in a task meant only to fix names, so I'm keeping the control flow untouched. That covers the redundant assignment of null just before reassignment, the null checks in the callbacks, and the try/catch around dismiss in the failure handlers. Any cleanup of those can come separately.

Before renaming I need to check a few things. The new name must not clash with anything in the class, such as a local or parameter already called loadingDialog in some method, where the local would shadow the field and change which object gets dismissed. BaseActivity also needs a look, because if it already declares a loadingDialog or handler field, a private field in the subclass would hide it. That would compile, but it could confuse anyone reading later. In TakeOverActivity the same check applies to handler, which is a common field name in base activities. I also need to find every use of the old names across the project, since other files are changing in the same sweep.

Every reference has to change together: the declaration, the dismiss-and-recreate block in startVideoCompression, the dismiss in the compression success and fail callbacks, the reset-and-create block in the submit flow, and both upload callbacks. Anonymous inner classes reach the field through the outer instance, so the rename carries through them with no capture issues. A missed reference would fail to compile, so the compiler catches omissions. A shadowing clash would not be caught that way.

No new behaviour needs testing. What should still hold is this: during video compression a dialog is visible and then gone on both success and failure. On submit with uploads, the dialog shows and then closes after upload success or failure. On submit with only videos, no loading dialog appears. A quick manual pass over those paths, plus the takeover screen's delayed finish after navigateToSuccess, confirms the rename changed nothing.